The constants that hold The Movie Database endpoints and key are spelled "THEDB" in FavoritesManager, and the same spelling appears in the favorites and movie adapters and their helpers. The service is known as TMDB, which the code already uses in names like tmdbId and tmdbCache. The "THEDB" prefix reads like a typo and makes the code harder to search. The names should use the TMDB spelling consistently throughout the app.

In FavoritesManager, the companion object holds THEDB_MOVIE_URL and THEDB_IMAGE_BASE_URL. The refresh coroutine builds its request from the first. imageUrl prefixes the second when a path is neither empty nor already starting with "http". Elsewhere the code also says TMDB: tmdbId, tmdbCache, fetchTmdbDetails, and the placeholder key string itself. So "THEDB" is just an inconsistent spelling. The fix is a pure rename to TMDB_MOVIE_URL and TMDB_IMAGE_BASE_URL, keeping every value byte for byte. I'm not adding a shared constants object even though both adapters duplicate these strings. That would change structure beyond what's asked, and the adapter properties are public vals that other code reads.

The adapters' THEDB_API_BASE_URL, THEDB_API_KEY and THEDB_IMAGE_BASE_URL are read from outside their classes: PreloadImagesCoroutine, ShowStreamLinksDialogCoroutine, and the FavoritesAdapter extensions preloadImages, loadTheDbPoster and fetchTmdbDetails. They all have to be renamed together or the build breaks. I'll still search the project for any remaining THEDB_ use. The parameter name theDbPath and the function loadTheDbPoster can probably stay as they are, since neither is a constant. No behavior changes, so a successful compile is the main check. A small test of imageUrl could pin down that relative paths still get the w500 base with a single slash and that "http" paths pass through unchanged.